The delete-result messages in ResultTrimVideo and the audio delete listeners each create a Toast, store it in a throwaway local (toast, toast2), and then show it on the next line. This is noisy and inconsistent. The toasts should read as a single plain statement, with exactly the same messages and behaviour.

In ResultTrimVideo, the method calls file.delete() on the given path. It shows R.string.file_deleted on success and R.string.sorry_unable_to_delete on failure, each with Toast.LENGTH_SHORT. Each branch assigns the result of Toast.makeText to a local that is used only to call show(). Those locals, toast and toast2, add nothing, and their mismatched names hint at copy-paste. ExAudioDeleteListener and TrimAudioDeleteListener follow the same pattern with audioFragment.getActivity() and audioFragment.getString, so I should tidy all three together.

I'll chain show() directly onto makeText. This is the common Android idiom and it keeps the context, string and duration arguments as they are. In the listeners, the media-store cleanup and adapter reload after a successful delete stay untouched. The only behaviour that matters for a test is that the delete outcome still selects the right message at short duration. No test should need to change.